The callback dispatcher that routes results back to fragments and view models calls members that don't fit the classes it targets. It uses per-screen adapter names on the rewards listing and feedback fragments, an unclear single-letter call on the child fragment manager, a bottom-sheet behaviour and a chat LiveData, and a `refreshItem` call on the offer adapter. It also treats `ChatResponseData` as if it had no type parameter. It should build against the real public APIs, and each callback should keep its present effect: the same rows replaced or redrawn, the same sheet locking, and the same chat answer delivered.

Each branch of `CallbackDispatcher` casts `target` and `argument`, then makes one or more UI calls. Branch 1 replaces the rewards list through `HelperAdapter.submitItems` and skips a null list. The feedback branch applies every position/payload pair, and its non-null cast means a null argument throws. Another branch runs pending child-fragment transactions after changing the loading view. Branch 7 locks or unlocks the cart sheet. Branch 8 hands a chat response to `ChatViewModel`. Several of these calls name members that don't match the targets: `rewardsAdapter`, `feedbackAdapter`, `V()`, `R(...)`, `l(...)` and `refreshItem`. The raw `ChatResponseData` cast also can't compile, because that class is declared generic with `out T`.

I'll point each call at the public API that means the same thing. The two fragments' adapter is reached as `adapter`. `fragment.childFragmentManager.executePendingTransactions()` replaces `V()`. The offer adapter uses `updateItem` with the `VoucherSelectionPayload`. The cart sheet sets `behavior.isDraggable = !isLocked` next to the existing `setCanceledOnTouchOutside(!isLocked)`. For chat, I cast to `ChatResponseData<*>`, which matches the LiveData's `MutableLiveData<ChatResponseData<*>>`, and call `setValue`. I won't switch to `postValue`, because that would add a thread hop and change when observers fire. The payment result observer's `liveData.i(null)` needs the same `setValue` rename, and other call sites probably use similar unclear names and still need a look.

The null handling stays as it is: the null skip in branch 1 and the throwing cast in the feedback branch. The offer branch still calls `updateItem` when no item matched and `position` is -1, so it's worth checking what `updateItem` does with that index. Tests should pin down several things. A null list leaves the rewards adapter untouched. Each feedback pair reaches `updateItem`. Locking makes the sheet non-draggable and not cancelable on an outside touch, and unlocking restores both. Branch 8 sets exactly the given response on `chatResponseLiveData`.